On wathe, the arms dealer cannot buy an airdrop from their own shop row. The server resolves the purchase in the common shop list, so clicking the row does nothing useful. The test has to spawn the crate through reflection. The row should sell the crate at the server's configured price, refuse buyers who lack the coins, and charge the buyer.

Right now the role rows in AnShops are static lists, and ShopMixin draws them only on the client, with prices from the client-synced config. When the server handles tryBuy, it indexes into the host's common list, not into the row the buyer sees. So the arms dealer's row never reaches AirdropEntity.create. That is why the test reflects into AirdropEntity. I will build the row on each call from the player's role, with prices looked up for that player, and have ShopMixin and a new PlayerShopMixin on PlayerShopComponent.tryBuy resolve through the same roleRow and hostList. That way the client and server always agree on which list an index refers to, and price tweaks are followed. Patching only the server's list separately would risk the two drifting apart.

The test should open the inventory and check that the row shows 300$. A click with no coins must leave nothing for bob to interact with. After giving alice 300, a click must spend all of it, leaving her balance at 0. The existing airdrop-opening checks then run against that crate.